The request and schema subclasses call base-class methods whose names misdescribe what they do. The boolean on each field call is really a required/optional flag, and the factory builds a row, not a record. Subclasses should use the base class's clearer method names, with behaviour unchanged.

Every FilterableList or OfflineQuery subclass declares its fields in the constructor with addField(field, flag). The flag means required versus optional, as the AccountSchema comment says about its first three and last three fields. Each subclass also overrides createRecord to return its record type. The base class now expresses these as setRequiredBy and createRow. Records likewise move from read to readValue, and SelleBexRecord's getCode override becomes getKey. So every subclass has to follow, or it stops compiling or silently stops overriding. I could keep the old names as deprecated aliases in the base class, but that leaves two vocabularies in use. A mechanical rename across all subclasses is cleaner.

The risk is a flag getting flipped during the sweep. Several classes rely on specific false values: TERM_FIELD in BondTermRequest, NAME_FIELD in BondQuoteRequest, AMOUNT_FIELD in VelteRenRequest, and the mixed set in ZenriLioRequest. Each value must carry over exactly. SelleBexRequest still does not register KEY_FIELD even though its record reads it. The rename does not touch that, and it probably deserves a separate look. A test should pin down, for each request, which fields are required and that createRow returns the same concrete record class as before.